The file-transfer helpers in the BLE layer still call the byte-to-int helper in its old free-function form, while the shared utilities now expose it as an extension on Byte. Bring the file-send code in line so it builds and reads the same as the read side.

The sender's state machine decodes single-byte device replies by calling safeToInt with the byte as an argument. It does this in the STATE_INIT status check, which matches 4 for idle, in checkACK against 6, in checkNAK against 21, and in checkNAKWithSeq, which tests the first of four bytes for 21 before it reads the 24-bit sequence. The helper's call shape is probably changing to an extension on Byte across the project. The read helper is switching to data[0].safeToInt() in the same pass, and other call sites are changing shape too, for example className() without an argument and renamed callback parameters. If this file keeps the old form, it will likely stop compiling.

I only change call syntax, to data.first().safeToInt() and data[0].safeToInt(). The constants, the size guards and the comparisons stay the same. I am not adding a local wrapper for the old form, because that would bring back the inconsistency. I should still check that the extension masks to an unsigned value as before. If it does, values compared against 0x55 or 0xAA elsewhere keep working. A test should feed 0x06, 0x15 and a four-byte NAK with a sequence, and expect the same ACK, NAK and sequence results as before.